The person detail page (tenant or owner) currently ends after the record's label/value rows. There is no way to invite the person from there. Tenants need the app-access invite: a one-time sign-in link, valid for 7 days, that asks them to create a password on first use. Owners need the owner-portal invite. Each card should offer generating the link, sending it by e-mail when the person has an address, and sharing it over WhatsApp. This lets staff onboard people straight from their page instead of going elsewhere.

Right now the detail lambda draws the header, the contact card and the info rows through PersonScreensKt.infoPairs, and then closes the group. The invite card composable, PersonScreensKt.c, already exists. It takes a title, a hint text, the phone, a flag for whether e-mail is possible, a WhatsApp-style callback and two suspend requests (generate and e-mail). So I only need to call it after infoPairs, before composer.end, and branch on the tenant flag I already have.

For tenants I decode the loaded JSON into a Tenant with InquilinoSerializer, because TenantCallback wants the full record. I use the RequestCoroutine variants 16 (link) and 17 (e-mail). For owners I don't have a decoded model, so I build an OwnerProfile from the fields already pulled out (id, name, photo, email, phone, obs). Its two middle fields stay null, and I should check nothing in the portal message reads them. The owner side uses OwnerRequestLambda 15 with requests 19 and 20. Passing email != null makes the e-mail action depend on the address being present.

Something has to supply the API client to these requests. GenerateInviteAction now invokes the request with a client taken from the validator when it is a PixChecker, and otherwise falls back to a default. It also writes to valueState without the cast. A test should render both kinds of person, check the title and hint text, confirm e-mail is off when the person has no address, and confirm that generating stores the link.